Today the sign-in hands the OTP state to the two-factor screen through fragment arguments. That screen then builds its own OTP repository and view-model wiring by hand. The two steps should share one app-level OTP repository, so the second step picks up what sign-in produced without carrying it in the screen.

Right now AuthLoginComponentFactory builds AuthLoginUseCase from the remote data source, CryptoPassManager and the public user token data source. When the login response carries a twoFactorToken, the use case just returns an OtpState. The two-factor fragment gets that state as a serialized argument and creates a fresh OtpRepository on the spot. So the sign-in and the second step never share a repository, and the state lives only in the bundle.

I want the factory to take an OtpRepository in its constructor and pass it on to AuthLoginUseCase, which records the state there before returning it. The app component then supplies one double-checked OtpRepository, so both the sign-in factory and the two-factor module get the same instance. I could build a new repository inside the factory, but that would defeat the point of sharing. Other parts have to change too: the DaggerAppComponent registration and the fragment's screen() no longer taking a state. A test should pin down that after a two-factor response, the shared repository's state equals the returned OtpState.